Several monitor DAOs build the same paged "SELECT ... FROM SYS.V$..." query by hand: thread list, transactions, dblinks, system events and the watcher views. Each copy differs slightly in how it skips the ROWID column and whether it logs the SQL. This makes fixes easy to miss. The thread list in PerformanceDao should use one common query builder and return the same rows and ordering as today.

Today getThreads asks Util.getColumnInfos(8) for the columns. It starts the statement with "SELECT" and adds " top offset, pageSize" only when both pageSize and pageNum are above zero, using pageSize * (pageNum - 1) as the offset. Then come the MPP hint and SF_GET_EP_SEQNO(rowid), then every column whose name is not "ROWID". The query reads from SYS.V$THREADS with "WHERE 100>99" plus Util.getFilterSql for type 8. The order comes from Util.getOrderSql when an OrderByObject is given, otherwise "ORDER BY SF_GET_EP_SEQNO(rowid), ID". The SQL goes through debug() before selectRows. The same shape appears in TransactionDao, DblinkDao, DbEventDao and DmWatcherDao. Apart from how ROWID is skipped, whether the SQL is logged, the case of "select" and whether rows() or selectRows() runs it, the differences are the type number, the view name and the default sort key, which is ID for most views and EVENT_ID for V$SYSTEM_EVENT. DmWatcherDao already has a parameterised private rows() helper, but it is private to that class.

I am moving the shared builder into ViewQuery.columnSet(type, view, key, filters, order, pageSize, pageNum, hint), which returns the SQL, and replacing this body with one call. The MPP hint stays a parameter because getMppHint() lives on the DAO. The ColumnInfo import then becomes unused.

Some copies drop ROWID by name and others by subList(1, ...), so the shared code has to settle on one rule. The name check is safer if ROWID is ever not first. I still need to check whether the new path keeps the debug output that debug() gave here.

A test should compare the generated thread SQL with today's text in four cases: with and without paging, and with and without an order object.